The house-sharing poster fragments are hard to read because of vague or misleading local names. In HouseSharedTemplate4Fragment, the buffer that holds the room-count range is called tempStr. The boolean on changeHeadImage is called showAnim, but it has nothing to do with animation: it decides whether the head images are reloaded on every call or only on the first. There is also a redundant String cast inside an equals call. The goal is to rename these so each name says what it does, without changing any text the posters display or how images load.

Today the Template4 fragment builds the 户型 text in a StringBuffer named tempStr. It appends "min室" when minRoonSize is non-empty. It adds "-max室" only when both sizes are present and differ. Retail items ignore that buffer and show the raw rooms field after a full-width colon. Everything else uses the buffer after a half-width colon, or "待定" when the buffer is empty. The name tempStr hides all of that. The sibling fragments have the same problem with their own names: stringBuffer, mString, stringBuffer1 and StringArea. So I plan to use one vocabulary across them: roomRange for the min/max room buffer and areaRange for the area buffer. The second-hand template concatenates bedroom, living and bath counts rather than building a range, so roomText fits it better there.

The changeHeadImage parameter showAnim is the more misleading name. The code shows that when it is true the photos are always reloaded through toggleImageView and the method returns at once. When it is false, they load only on the first call. That is a force flag, so isForceChange is the accurate name. I'll rename it in the signature, the condition and the javadoc together, so the comment and the code stay in step. Because this is an @Override, the declaration in HouseShareCommonFragment and the other overrides probably use the same parameter. Renaming a parameter doesn't break any caller, but I still need to check the base class so the name reads consistently. I'm not changing the boolean's meaning, which would be the riskier alternative.

In the load-status check, the tag is already narrowed by instanceof String, and String.equals takes an Object. The (String) cast adds nothing, so I'll drop it. The comparison result is unchanged.

Every edit here is a rename or a cast removal, so visible behaviour should not change. The edge cases worth pinning down with a test are the existing ones. Equal min and max room sizes should give a single "N室". A max with no min should be ignored. An empty range should fall back to "户型:待定". Retail items should keep the full-width colon and fall back to "户型：待定" when rooms is empty. For changeHeadImage, a test should confirm that true reloads every time and false loads only once. While touching the neighbouring fragments, I'll also remove the now-unused RequestBuilder imports.